Tapping a category whose stories request succeeds but returns no story list crashes the app, because the answer carries a success status and nothing else. Such a category should open its stories screen showing an empty list. A category the API doesn't know should still close the progress dialog and leave the grid in place. The grid should also list a category that has no picture.

In CategoriesFragment's onResponse, a successful response with no error sets GolpoApp.categoryStories from response.body()?.result!!. When the body is just {"status":"success"}, result is null and the !! throws. The only thing the screen needs is for categoryStories to hold that null, so I'll drop the !! and assign the nullable result. The other option would be to treat a missing list as a failure and stay on the grid. But the request did succeed, and an empty stories screen tells the user more than a tap that does nothing. StoryFragment probably already shows nothing when categoryStories is null, but I still need to check how it reads the value so it doesn't just fail later on.

I'll extend the existing HomeTest case rather than add a new one. It will use two categories: the unknown "Lost" one, and "No picture" with an empty image path. The test asserts that both titles appear in the grid in order. The first tap still leaves the grid and an empty back stack. Then the mock answers 200 with only the status, and tapping the second row has to show StoryFragment with zero title rows. I need to check that Arrays is imported, and whether Collections is still used after the change.